The composable lambda bodies in this class, and in several related screen files, talk to the Compose runtime through short, unclear names: the composer is cast to U.o_2 or U.s_2, and calls such as A(), P(), V(key), s(false), K(), f0(...), Z() and i0() carry no meaning to a reader. Anyone changing these screens has to guess what each call does. I want every composer interaction here written with the public Compose runtime and UI names, so the code can be read, reviewed and changed. Keys, call order and behaviour should stay as they are.

Every branch of FragmentContentLambda.invoke starts the same way. It casts first to U.o_2, masks the changed flags (usually with 0xb, with 3 in body 4), and when the result is 2 it casts to U.s_2 and calls P() if A() is true. The bodies then open and close replace groups with V(key) and s(false), read remembered slots with K(), compare them against U.n_2.a and store new values with f0. Body 4 builds a column node by hand using P, o(), Z(), O, n, i0 and s(true). Each of these lines up with a known Composer member. A() is skipping and P() is skipToGroupEnd. V and s(false) are startReplaceGroup and endReplaceGroup. K and f0 are rememberedValue and updateRememberedValue, and U.n_2.a is Composer.Empty. In body 4, the property P is compoundKeyHash, o() is currentCompositionLocalMap, Z is startReusableNode, O is inserting, n is createNode, i0 is useNode and s(true) is endNode.

I am renaming only. I keep every group key, and each start call still pairs with its end call in the same place, because moving or changing any of them would change how groups line up across recompositions. The sibling files move to the same API at the same time. In a few of them an import alias keeps the old local name, such as MutableState imported as m0_2. I use the real type names directly here instead, because this file only needs Composer and a few UI companions, and aliasing those would keep the unclear names I am trying to remove. Helpers whose role is still unclear, such as Ib.K_2.d0, P.G5_2.b and dc.k_2.Q, stay as they are.

Three spots need more than a straight rename. First, c0.d_2.c(key, composer, block) becomes composableLambda(composer, key, true, block). The argument order changes, so I have to make sure the key and the composer do not get swapped. Second, in body 4, A.G_2.q(hash, impl, hash, setter) writes the compound key hash to the node. I express it as updateRememberedValue followed by apply with the setter, and that call stays between the local map write and the modifier write. Third, the UI constants change. h0.m.b becomes Modifier, and in body 4 E.p_2.c and h0.b_2.m become Arrangement.Top and Alignment.Start. I need to confirm those are the values the column policy expects.

The applier precondition also needs care. The old code checked that a was a U.f_2. The new check is that applier is an Applier<*>, and since applier is probably already typed that way, the failure path with d0 and NullPointerException is probably never reached now. That is worth a second look, and so is the unsafe cast from target to a Function3.

Many comments still describe the calls by their old names, such as "K() no longer matches it", "V(-1053219978)", "When O is set" and "sentinel U.n_2.a". I leave them for now, but they need updating so they match the new member names. All the body casts now go to Composer, so the U.o_2 and U.s_2 imports or references in this file should disappear entirely. The remaining h1.v_2 and U.E_2 uses still need a check.

For tests, I want to cover three things. The first is the skip decision for sample flags: under the 0xb mask, 2 and 6 allow skipping while 3 and 10 do not; under the 3 mask in body 4, 6 may skip while 7 always runs. The second is that the remembered semantics block in body 6 is rebuilt only when the description changes or the slot is empty. The third is that the SWAP and done branches in body 2 leave the group stack balanced and produce uppercase labels in every locale. A composition test that recomposes each screen without group mismatch errors would catch any unbalanced pair.